The code in MainActivity uses cryptic single-letter names in places where a reader has to stop and decode them. The parameter of setClickable is called "c", and in the map overlay drawing the nation's bounding box is held in an uppercase "R", which looks like a constant or a class rather than a local Rect. This makes the rendering and button-state logic harder to follow and review. I'd like these renamed to descriptive names so the intent is obvious at a glance. There should be no change in behaviour.

Right now setClickable(boolean c, boolean resetColor) loops over the four answer buttons found by id 1 through 4. It calls b.setClickable(c) on each and clears the colour filter when resetColor is set and the mode is not QUIZ_FLAG. The first parameter's meaning can only be inferred from that one call. In the map overlay loop, NationList.parseBox returns a Rect that is stored in "R". For Russia, when there is no tack point, its left edge is pulled to half of its right edge. If a tack point exists, it is replaced by tackRect. It then feeds the olRect calculations that scale from srcRect into dstRect, with the wrap offset applied. An uppercase single letter for a mutable local is misleading, especially next to tackRect, srcRect, dstRect and olRect.

I'm renaming "c" to "clickable" and "R" to "box". "clickable" matches the method name and the Android setter it forwards to. "box" echoes parseBox and sits naturally beside the other Rect locals. I considered something longer, such as nationRect, but the variable is sometimes reassigned to tackRect, so "box" fits both cases. I'm keeping it as a single reassigned local rather than introducing a second variable. That keeps the do/while body unchanged apart from the name.

The main risk is a missed occurrence or a name collision. I need to check that "box" is not already declared in the enclosing scope of that block, and that "clickable" does not shadow a field used inside setClickable. Inside the method, b.setClickable(clickable) resolves to the Button method because it is called on b, so there is no ambiguity. Every use of R inside the do loop must be renamed: left, top, width() and height(). Any use of R after the loop within the same block also needs a look. Since R is a plain local, an Android resource class R could be shadowed in the original code. Renaming removes that shadowing, which is harmless but worth confirming still compiles.

No caller changes are needed, because parameter names are not part of the signature. A test should confirm identical behaviour. The answer buttons should toggle clickability and reset tint outside flag quizzes. The overlay rectangles should land at the same positions, including the Russia adjustment and tack placement with wrap.